Editing an existing reply currently inflates the comment's reply count. Updating an existing like also lists the liker twice. Counts and liker lists shown in the feed should reflect distinct replies and likers. Today they drift upward whenever something already present is merely updated.

In CommentEntity, the like update has two paths. When no entry is found, it adds the like and bumps nLikes. When an entry is found, it sets likeEn.like and then calls likes.add(likeEn) again, so the same object sits in the list twice. The fix is to drop that second add and let the in-place update stand. CommentModel has the same double add in its like handling, and it likely relies on equality to hide the duplicate, so I remove it there too rather than leaning on equality.

In updateSubComment, nComms increments whenever isMine is false, even when idx found an existing sub-comment and only updated it. I gate the increment on idx < 0, so only a real insert counts. A test should edit a reply that arrives without a `when`, with isMine false, and check that nComms stays 1, that there is still a single sub-comment, and that its text is updated.